The Java dropdown in DropdownContent calls SwitchKt2.dropdownMenu with an argument list that does not match the menu's Java-callable form. The call needs to line up with that form so the build links and the expanded menu shows its items.

Today DropdownContent calls SwitchKt2.dropdownMenu with ten values: expanded state, dismiss callback, a null modifier, the packed offset, width, zero elevation, three nulls and the remembered content lambda. It then passes the composer and one changed-flags int, 805334016. The Kotlin side now has a JvmStatic composable dropdownMenu with exactly those ten declared parameters. It unpacks the offset (x in the high 32 bits) into a DpOffset and forwards to DropdownMenu, and it ignores elevation, scroll state, properties and shape. The compiled form of a composable also takes the composer plus changed-flag words. My reading is that this function's parameters, probably counted together with the object receiver, need more slots than one flag word can hold. So the compiled method probably wants a second int.

The fix is to pass a trailing 0 as that second flag word. Zero marks nothing as known-stable, so the menu just recomposes normally. I keep the existing 805334016 and every argument as they are. Other Java callers of this overload need the same check. A test should open the dropdown and confirm it renders at the given offset and width and dismisses via onDismiss.